The factories in the divs package, starting with the one that builds DivViewBinder, implement an interface named `c_2` and take their dependencies through wrappers named `a_2`. It is unclear what these types are. As a result, the dependency-injection component cannot use these factories as ordinary factories and providers.

`ExpressionResolver` is also imported from `cb`, not from the core expression package, so it is probably not the resolver the rest of the core uses.

The factories should behave as standard injection factories. They should take standard providers and use the core `ExpressionResolver`. This is needed so that binders, trackers and presenters can be wired and built correctly.

The class I am changing builds a `DivViewBinder` from eleven held dependencies. It implements `c_2<DivViewBinder>`, and every field, constructor parameter and `create` parameter is typed as `a_2<...>`. In `newInstance`, most arguments arrive already resolved. The exception is the `DivViewCreator`, which is still passed as a wrapper and handed on to `DivViewBinder` unresolved. The field names do not match their types, and the class comment says so: `expressionProvider` holds the `DivStateSource`, `stateProvider` the `DivConfiguration`, `actionProvider` the `ExpressionResolver`, and `visibilityProvider` the `ExpressionHelper`.

The underlying need is that `c_2` and `a_2` are unclear names. Nothing written against the standard injection contract can treat this class as a factory or pass it providers. The intent is plainly the usual pattern: a factory interface over the built type, plus provider handles whose value is fetched on demand. So the right move is to have the class implement `dagger.internal.Factory<DivViewBinder>` and to type every dependency handle as `javax.inject.Provider`. Separately, `ExpressionResolver` should come from `com.yandex.div.core.expression`, not `cb`. `ExpressionHelper` keeps its `cb` import, because nothing suggests it belongs elsewhere.

I am tempted to also rename the misleading fields so the names follow the types. I will not. The comment explicitly says to go by the types, and other factories in this package carry the same kind of mismatch. Renaming would widen the change without fixing anything. The parameter order also stays exactly as it is. The comment requires the order in the constructor, in `create` and in `newInstance` to match what `newInstance` passes to the `DivViewBinder` constructor, and reordering while swapping types would risk silently crossing two dependencies.

The main edge case is the `DivViewCreator` argument in `newInstance`. It must stay a provider (now `Provider<DivViewCreator>`) rather than become a resolved value, so `DivViewBinder` keeps its deferred access to it. That means the `DivViewBinder` constructor has to accept a `javax.inject.Provider`; I still need to check it. The `get` method probably calls `get()` on each held provider and passes `viewProvider` through as is. Since `Provider` exposes `get()`, that body should compile unchanged, but I will confirm it.

The same conversion applies to the sibling factories. `DivTrackerFactory` holds a `DivRenderHelper` and a `DivViewCreator` that its comment says go to `DivTracker` unresolved. `DivPresenterFactory` passes a `Provider<DivViewCreator>` into `DivPresenter`, and `DivDataBinderFactory` follows the same pattern. Each of these needs the `Factory` and `Provider` types, and the ones that use `ExpressionResolver` need the new import. Their target classes must take `javax.inject.Provider` wherever a dependency is deferred. Any code that calls `create` with `a_2` handles, or uses the `cb` `ExpressionResolver`, also needs a look.

A test should build the factory through `create` with simple providers returning distinct instances. It should then call `get()` and check that the resulting `DivViewBinder` received each dependency in the right slot, especially the swapped-name ones such as the `DivStateSource` behind `expressionProvider`. It should also assert that the `DivViewCreator` provider is not invoked during `get()`, so laziness is preserved. Finally, the factory should be usable wherever a `Factory<DivViewBinder>` is expected.